When the connection drops and a dealer opens the notifications screen from the bell, the loading indicator keeps spinning forever, because it only goes away when the list actually arrives. The indicator should close on a failed request too, so the screen stays usable.

Right now NotfiActivity.getnotfi() turns on GlobalSettings.loading before sending the request. The only place it is turned off is the success listener. The error listener logs the raw body when there is a network response and otherwise does nothing. So with no connection, nothing closes the loader. The fix I want is to call GlobalSettings.loading(getActivity(), false) at the top of onErrorResponse, before the try block. That way it runs even if the logging throws or there is no network response at all. I also need to update the comment so it says the indicator closes on the response or on the error.

For the test, in PagesTest I sign in as DEALER and launch MainActivity. Then I stop the backend server, remembering its port, and tap R.id.notfy. I follow the started activity and wait until GlobalSettings.kProgressHUD is no longer showing. The server has to be restarted on the same port in a finally block, so later tests still find it. The test should pin down only that the loader closes after a failure. It makes no claim about what error text is shown.